The fill-overlay image effect still builds its blended pixel colours with the old drawing-layer colour type. The rest of the rendering code (bitmaps, graphics, rectangles, and now the SVG, effects, shape and PDF page writers) is moving to the single colour type in the internal colour package. This split means two parallel colour types live side by side, and the overlay stays tied to a package the rest of rendering is leaving. The overlay should use the shared colour type and produce exactly the same pixels for every blend mode as it does today.

FillOverlay walks the image's pixel buffer four bytes at a time in BGRA order, masking each byte with 0xff. It calls blendChannels with the pixel's channels and an overlay colour, then writes the result's alpha, red, green and blue back into the buffer. In one loop the overlay comes from the solid fill colour, resolved through ColorFormat.resolveColor(). In the other it comes from a second pixel buffer at the same offsets. blendChannels switches on blendMode. The doc comment says mode 0 keeps the smaller channel, 1 the larger, 2 multiplies, 3 overlays and 4 screens. Any other value throws ArgumentOutOfRangeException with "m_blendMode". The method always returns a colour built with alpha 255. The only thing tying this class to the drawing package is that colour type. Its imports Bitmap2, Blend, Graphics and RectangleF already come from the internal colour package.

The reason to change it is consistency. Sibling classes are switching to Color2 at the same time. EffectsConverter uses fromRgb, withAlpha, EMPTY and getDimGray. SvgElementConverter and PageWriter do the same, and Shape2 moves its Bitmap and PointF over as well. If FillOverlay keeps the drawing-package Color, it is one of the last holdouts. Any later code that hands its result to Color2-based APIs would need a conversion. So I change the import, the two local variables named res, the return type of blendChannels and its final factory call to Color2.fromArgbValues.

I could add an adapter that converts at the boundary and leave the class alone. That keeps two types alive, though, and the point is to retire the old one from this code path. A straight type swap is simpler and matches what the sibling files do. The blend arithmetic inside the switch does not touch the colour type, so I leave it as it is.

Edge cases depend on Color2 matching the old type's contract. fromArgbValues has to accept the same 0..255 ints. copy() has to exist and return a value copy, because both loops call .copy() on the blended result. getAlpha, getRed, getGreen and getBlue must return something that can still be assigned into the byte pixel array. I still need to check Color2's accessor return types for that last point. resolveColor() on ColorFormat is not part of this change. The & 0xff masks on its channels stay, so how they behave depends on whatever type it returns now. I should confirm that type too. The default branch still throws for any mode outside 0 to 4.

A test should run each blend mode, 0 through 4, with both the solid-fill overlay and the image overlay. It should compare the output pixels with values worked out by hand from the mode's formula. It should check that every output alpha byte is 255, and that an out-of-range blend mode still throws ArgumentOutOfRangeException. Comparing results byte for byte with the old output would pin down that switching the colour type changed nothing.